The chat tests still send raw backend requests and make users premium through helpers that belong to the chat-session test fixture. Other tests need the same backend access without building a session, so keeping it there duplicates code. The chat tests should use one shared, package-level way to call the backend and to turn the current user premium, while behaving exactly as before.

Right now each test builds a ChatSession and calls s.call(method, path, body) for things like posting a chat message or starting a chat. To get a premium user it calls s.goPremium(), which posts to the subscription endpoint and then runs refreshUser(). The call helper builds its own OkHttp request with the session's token. That ties basic backend access to a chat fixture that other tests have no reason to create. I am moving this to top-level api and becomePremium functions in com.norviro.aiexperts. I am not keeping call as a thin wrapper, because then two paths would do the same job.

In this file, existingChatShowsItsHistoryWithoutExpiredMessagesAndIsMarkedRead and premiumUserSeesTheProBadgeAndNoVoiceUpsells switch to the shared functions. I also add the two imports. ChatSession itself moves its login, appConfig, user and sessions calls onto api, and drops call and goPremium. The login request passes null explicitly as a fourth argument. That is probably the token, since no key is stored yet at that point. Later calls probably pick up the token that Preferences.storeKey saved, but I need to check that. I also need to confirm that becomePremium refreshes Constants.user, as goPremium did. The premium test checks the Pro badge, so the existing assertions should catch it if the refresh is missing. SendMessageTest and CreditsTest change in the same way.